The group-aware LRU cache evicts and tracks entries wrongly. Removing an entry leaves it listed under its group unless that group is the current eviction target. Group names that are equal but built at runtime are not treated as the same group. Eviction should always follow the group it picks, so the cache stays consistent.

Today `itemRemoved` only removes the key from `groupLists.get(removeGroup)`. Any entry removed some other way, such as an explicit remove or a replacement, keeps a stale key in its own group's set. Those stale keys skew the size counts that `chooseGroupToRemove` relies on, and they can later be handed back for eviction. In the removal path, once `chooseGroupToRemove` runs, the local `list` still refers to the set looked up before the choice, so eviction probably draws from the wrong group. I'll look it up again after choosing. Finally, the loop skips the current and global groups by reference (`!=`), which fails for equal strings that are not the same object.

For `itemRemoved` I'll remove the key from every group's set. That is simple and correct. It costs time in proportion to the number of groups. A key-to-group map would be faster, but it is another structure that has to be kept in step. For the group check I'll use `equals`. Tests should cover these cases:
- An explicitly removed entry must disappear from its group's set.
- Eviction must take entries from the group that was just chosen.
- Group names built with `new String` must still be excluded when they match the current or global group.